The profile header that opens after tapping a user stays wrong or empty. The user reply names its fields nickName, sign, face, picBg, fanCount, relationCount and isBrand, but the header loader still reads a user object with a different set of names. Name, title, signature, avatar, background, the following and fan counts and the brand-or-person layout choice should all come from the user data as it now arrives. This matters because the header is the first thing anyone sees on a profile, and brands must get their own layout.

When the user data arrives, the task's success path starts the list load on the executor, then picks the layout from activity.userType. A value of 1 gives the brand layout with topicType "1". Anything else gives the personal layout with topicType "0" and fills the following, wardrobe and plan counts. After that the task shows the type row, updates the score icon, loads the avatar and background images, and sets the name, the title and the signature. Today every one of those reads goes through getters named for an older user model: getUserType, getAttentionCount, getAvatarUrl, getBackgroundUrl, getUserName, getSignature and getFansCount. The model that now mirrors the reply, UserInfo2, keeps the reply's field names, so those getters do not line up with it.

I want the header to read the reply's own names rather than add aliases to the model. UserInfo2 already exposes getIsBrand, getRelationCount, getFace, getPicBg, getNickName, getSign and getFanCount, and the user list adapter being reworked alongside this also reads nickName and sign straight off its items. Aliases would leave two names for each field and hide which one the parser fills. getTopicCount, getWardrobeCount and getPlanCount already match fields on the new model, so I leave those calls alone. The brand test stays userType == 1, now fed from isBrand, which UserInfo2 declares as an int.

Around the reads, nothing else changes. The list load is still submitted before the header is filled. Click listeners are still attached only after the header holds data. The signature is still skipped when it equals the empty string. The activity's userInfo field needs a look: it has to be declared with the new model type, or none of these calls will compile. Any other screen that reads the same object through the old names probably needs the same renames.

A test should feed one brand reply and one personal reply through the task. It should check that isBrand of 1 gives topicType "1" with the personal data layout hidden, and that 0 gives topicType "0". It should also check that nickName lands in both the name and title views, sign in the signature, relationCount and fanCount in their counters, and face and picBg go to the avatar and background loads.